The biome classes and the entity registry helper are full of explicit casts that buy nothing. In the death biome, every SpawnerData entry wraps the registry value in a raw (EntityType) cast, the biome lookup casts to Biome, and the dictionary types are passed through a hand-built array. These raw casts hide the generic types, so the compiler stops checking them. They also add noise that makes the spawn tables harder to read and review. I want the spawn and biome setup to read plainly and stay type-checked, with no change to which mobs spawn, their weights or group sizes, or the biome's dictionary types.

In the death biome, each spawn entry is built as a new MobSpawnSettings.SpawnerData whose first argument is a registry object's get() result cast to a raw EntityType. The creature and monster entries for DEATH_MAN, DUGGAS, PHAMTOM_HEAD, PHANTOM_MAN, PHANTOMCOW, PRISONNER, REDSTONEGOLEM, SWODY and TOXICPIG all work this way. The vanilla underwater entry already passes EntityType.f_20502_ with no cast. In init(), the biome is cast to Biome before the key lookup through BuiltinRegistries.f_123865_.m_7981_. The dictionary types SAVANNA and MESA go to BiomeDictionary.addTypes wrapped in an explicit new BiomeDictionary.Type[] array.

None of these casts does anything useful. The registry objects are typed RegistryObject<EntityType<T>>, so get() already returns an EntityType of a concrete entity type. The SpawnerData constructor accepts that directly. The raw cast only throws away the type argument, which makes the code read as if something unsafe were going on. DEATH_BIOME.get() probably already returns a Biome; I still need to check its declaration before I drop that cast. addTypes probably takes the types as varargs. If so, the array wrapper is just what the compiler would build anyway. That is also worth confirming before I pass SAVANNA and MESA directly.

The same pattern appears in the sand death biome. The cleanup there is identical: strip the EntityType casts and remove the now-unused EntityType import. This file is different, because it still uses EntityType.f_20502_ for the water creature, so its EntityType import has to stay. In BestModsModEntities, register carries an unchecked cast of m_20712_'s result to EntityType<T>. Its comment claims the cast is needed because the builder is generic, but EntityType.Builder<T> should already build an EntityType<T>. I plan to remove that cast and its comment too. That helper is where the registry objects get their precise type, so it is what makes the call-site casts redundant. There may be other biome classes with the same pattern; I'll search the project for raw EntityType casts instead of assuming these files are the only ones.

An alternative would be to keep the casts and add @SuppressWarnings to silence the rawtypes warnings. That would keep the noise and still hide real type mismatches. Another option is a small helper that builds SpawnerData from a registry object. That adds indirection for a one-argument expression, so I'd rather just let the generics flow.

Every weight, minimum and maximum must stay exactly as it is. The comments depend on them. The monster total is 18+18+23+15+16+2 = 92, the creature total is 29+10+11 = 50, and PHANTOM_MAN has a fixed group of 4. In the sand biome, TIXICCHICKEN stays in MONSTER with a group of exactly 1. The categories must not move either: the water entry stays under UNDERGROUND_WATER_CREATURE, and SWODY and TOXICPIG stay under CREATURE. The edge case is a registry object whose entity type parameter doesn't match what SpawnerData expects. Without the cast the compiler will flag it, and that is exactly the check I want back.

For verification, the first test is that the project compiles with no new rawtypes or unchecked warnings in these files. Beyond that, a test should build the death biome's mob spawn settings and check each category's entries: the entity type, weight, and min and max count, against the values above. It should also check that the biome's key carries only the SAVANNA and MESA dictionary types. A matching test for the sand biome's spawn list would pin down that its cleanup changed nothing either.